The media cleaner items still read their resources through Java-style getter calls on FeatureResource and FeaturePermissionCode: getTitleResourceId(), getIcon(), getCode() and the rest. Those enums are moving to plain Kotlin properties, so calls written this way will stop compiling, and they read awkwardly in Kotlin anyway. Every item object (Snapchat, Skype, Viber, Telegram, Instagram and any others) should read the same values through property access. Each item must keep exactly the values it exposes today, with no change to behaviour.

SnapchatItem sets almost every overridden member of BaseMediaCleanerItem from FeatureResource.SNAPCHAT through getter methods. These include title, actionName, description, id, flag, icon, backgroundIcon, featureRotationIcon, tileColor, tileFlag and tileIcon. permissionRequestCode comes from FeaturePermissionCode.SNAPCHAT.getCode(). Now that the enums expose Kotlin properties, these need to become property reads such as titleResourceId, flagIcon, flagTileIcon and code. The names stay the getter names without the "get" prefix and with a lowercase first letter. So getFlagTileIcon maps to flagTileIcon even though the item's own member is called tileFlag.

I could keep thin getX() functions on the enums for compatibility. That would leave two ways to read each value, and the item objects are the obvious callers. I'd rather update each item so the enums have one clean surface. Skype, Viber, Telegram and Instagram follow the identical pattern and get the same edit. Any other caller of these getters, probably in other feature modules and in tests, still needs a look.

This is a pure rename at the call site. The val/var split stays as it is: icon and backgroundIcon remain var so they can be replaced at runtime, icon remains Int?, and mediaCleaner stays MediaCleaner.SNAPCHAT. One thing to check is whether any enum property is now nullable or typed differently from the old getter, because that would break these Int declarations. A test should assert that each item's fields equal the corresponding FeatureResource and FeaturePermissionCode values, particularly tileFlag against flagTileIcon, where a swap with flagIcon would go unnoticed.